The splash screen, application class, settings screen and login code each spell out the shared-preference keys for the stored user id, the cached user buddy and the cellular-sync setting as separate string literals. Intent extra names are also repeated across screens. One mistyped key would quietly read a default and break autologin, offline mode or the sync choice. Every place should use a single shared definition of each key, and users' existing saved settings must keep working.

On session failure, the splash activity reads "user_buddy" from preferences. If that value is present, it applies the Wi-Fi-only sync setting from "network_preference". On success, it reads "user_id" to decide whether to autologin. IxreRel repeats the same logic with the same literals. SettingsFragment writes "network_preference" and removes "user_id", and Connection stores "user_id" before login. Nothing ties these strings together. A typo in any one of them would compile cleanly, and the read would simply fall back to null or false. The key names also say little: "network_preference" actually means "cellular allowed", and callers negate it to get Wi-Fi-only sync. I will replace every literal with fields on the shared Constants class: PREFERENCE_USER_ID, PREFERENCE_USER_BUDDY and NETWORK_PREFERENCE_CELLULAR, plus EXTRA_TITLE, EXTRA_SUBTITLE, EXTRA_MEDIA and EXTRA_MEDIA_ID for intent extras. I prefer this to a wrapper around SharedPreferences because the change stays mechanical and keeps the defaults and the negation at each call site exactly as they are.

The main edge case is upgrades. The constant values probably have to stay equal to the current strings. Otherwise stored user ids and sync choices are lost and autologin silently stops. I will add the import wherever Constants is not already imported, including this activity. A test should check that a value written under the old literal keys is still read back through the constants. It should also check that the settings screen and the splash and application startup paths read and write the same cellular key.